The TextureView listener in PlayerView names its surface-size parameters `i` and `i2`, which say nothing about what they hold. Give them descriptive names so the callbacks read clearly. This is part of a wider naming cleanup across the player code, with no change in behaviour.

In `PlayerView`, the anonymous `SurfaceTextureListener` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. Both take a `SurfaceTexture` plus two ints named `i` and `i2`. Those ints are the texture's width and height, but nothing in the code says so. `onSurfaceTextureAvailable` just wraps the texture in a new `Surface` and never reads them, and `onSurfaceTextureSizeChanged` has an empty body. Renaming them to `width` and `height` matches the framework's meaning and lets a later reader use them without guessing.

This is a rename of parameters only. The signatures still override the framework methods, because parameter names are not part of an override. No caller changes and no behaviour changes. The same cleanup is going into other classes, so this edit stays narrow and leaves the listener bodies alone. A test has nothing new to pin down beyond the project still compiling and the surface still being created when the texture becomes available.